The shared-preferences helper is called in several different ways across the app: some screens use getIntValue/setIntValue, others use getInt/putInt, and others use older short names. The hot social feed's column choice is one of these outliers. I'd like every caller, including this screen, to use the one standard getInt/putInt style through getInstance(). That makes the code easier to read and lets the duplicate entry points go away. Users should see no change: the saved column count must still load and save as it does today.

In this fragment, initView reads the "COLUMN_TYPE_HOT" integer through getIntValue, falling back to 2 when nothing is stored. It builds the StaggeredGridLayoutManager from that count. The three column callbacks in the popup write 1, 2 or 3 under the same key with setIntValue. Each one then rebuilds the layout manager and sets the adapter style using the 1→2, 2→11, 3→12 mapping. Other places are moving to getInstance().getInt/putInt for the same kind of data, such as the "ENTER_POR_CURRENT_TYPE" writes in the save listeners and the "COLUMN_TYPE_OTHER"/"COLUMN_TYPE_MINE" reads in the liked fragment. This screen is one of the callers still using the old names.

I'll swap the four calls to getInt and putInt and keep the key, the default of 2, the stored values and the style mapping exactly as they are. Keeping the key and the value type matters. A column count a user already saved must still be read back after the update, and a fresh install must still open with two columns. I could leave the old names as aliases and touch nothing here. But the point is to have one way of calling the helper, and aliases would keep the split alive.

I still need to confirm that getInt(key, default) returns the default when the key is missing, the same way getIntValue did. Otherwise a first launch could get a zero column count and break the layout manager. I also need to find any remaining getIntValue/setIntValue callers before those entry points can be retired. A test should check three things: with no stored value the feed shows two columns, choosing one or three columns persists, and a recreated fragment picks up that stored count and its matching adapter style.